The navigation menu adapter for books casts each entry of `bookMeta.sections` to `SectionMeta` every time it reads a title or a chapter list. There is even a comment warning that the cast throws if an entry is not one. These casts are redundant, since the sections list is already typed. They clutter the code, produce "no cast needed" warnings, and suggest a fragility that does not exist. I want the adapter to read sections directly, with the menu behaving exactly as it does now. The same kind of redundant-cast cleanup is being made elsewhere in the app.

Right now `NavMenuAdapter` reaches into `bookMeta.sections[groupPosition]` in five places: `getGroup`, `getChild`, `getChildView`, `getChildrenCount` and `getGroupView`. Each time it wraps the element in `as SectionMeta` before taking `.title` or `.chapters`. A comment in `getGroup` explains that each entry must be a `SectionMeta` or the cast throws. That reads as if the list could hold something else. But the list's element type is already `SectionMeta`, so the cast is a no-op the compiler flags as unnecessary. The warning comment describes a failure that cannot happen.

The fix is to drop the casts and index the list directly. It follows that the `SectionMeta` import becomes unused and should go, along with the misleading comment. I considered keeping the cast "defensively" or switching to a safe cast with a fallback title. A safe cast on an already-typed element would only add dead branches. Plain property access states the real contract, and the type system enforces it at the point where `BookMeta` is built. The same pattern shows up in `BookCategoryFragment`, `PromotionalActivity` and `DailySheetActivity`, where `as CategoryData`, `as Boolean`/`as Int` and `as View` casts are redundant. I'm doing those alongside so the warnings clear together.

Nothing about behaviour should change. Group titles, child chapter strings, children counts and the bullet logic in `getChildView` are all left alone. The bullet logic compares the 1-based `sectionId`/`chapterId` with 0-based positions and uses INVISIBLE rather than GONE. Out-of-range positions would still throw the same index exception as before. The expandable list only asks for positions within the counts reported by `getChildrenCount` and `getGroupCount`, so that is probably not a concern. I should still take a look that `BookMeta.sections` is declared as a list of `SectionMeta`, not a list of `Any` or a raw type. If it weren't, the build would fail once the casts are gone.

For testing, a simple adapter test with a `BookMeta` of two sections would pin it down. It should check that `getGroup` returns each section's title and `getChildrenCount` returns each section's chapter count. It should also check that `getChild` returns the expected chapter string. That confirms the output is identical to what the cast-based code produced. A clean compile with no unnecessary-cast warnings here is the other check.